The settings screen can show a badge on the version row and open the version info screen with the newer version's details. In the real app that never happens. The home screen opens the settings without any update information, and nothing ever asks the material server whether a newer version exists. Only the tests trigger the badge, by handing the settings a prepared bundle. The app should ask the server for the newest version on its own. When that version is newer than the installed one, the settings should show the badge and lead to the download, with a usable download address.

Today the settings already do the display part. When the intent carries a "bundle" holding an "update_data" FaceItemBean, the version row shows its badge. Clicking the row then starts VersionInfoAcitivity with that item. Without the bundle, clicking shows the "latest" toast. The trouble is on the home side. MainActivity's settings click starts the settings class with a bare intent. So the bundle only ever exists because the test helper settingsFragment(Bundle) puts it onto the captured intent by hand. The feature works under test and is dead in the app.

I want the home screen to own the question. It is where the app starts, and it is what launches the settings. I could have the settings fetch the update themselves. That would throw away the existing "bundle"/"update_data" contract that the settings and the version screen already share. So I'll keep that contract and fill it from the home screen. UpdateUtils gets a checkUpdate with a callback. It calls MaterialServer.requestList on "/update", takes the first item of the data list, and calls back only if hasNewVersion(ct) is true. Before calling back it runs the item's url through MaterialServer.resolve, because the server may send a relative path. An empty list or an older or equal version produces no callback, and onError stays silent: a failed check should simply mean no badge. MainActivity keeps the item in a field. When the settings row is clicked, it wraps the item in the bundle if one arrived.

There is one edge worth stating. The check runs once, when the home screen sets up its settings button. If the user opens the settings before the answer comes back, the settings show no badge that time. I accept that for now. The callback is documented to run on the main thread, so assigning the field there is fine. I should still confirm that requestList actually delivers on the main thread.

The test helper has to stop faking the bundle. Injecting it would keep passing even if the home screen never passed anything on. The helper will take a LocalMaterialServer instead of a Bundle. When a server is given, it first asserts that the server received a request for "/update". It then loops 50 times, sleeping 10 ms and idling the main looper each time, so the answer can land before the settings row is clicked. The callers that pass null also trigger a check, against whatever MaterialServer.BASE_URL normally is. I need to look at whether that request fails quickly and quietly under Robolectric and cannot bring in a stray update.

The version test then writes an update.json into a temp folder. The file offers ct "1.0.1" with url "/files/a.apk". The test starts the local server on port 0 and points MaterialServer.BASE_URL at it. It restores the old value and stops the server in a finally block, so other tests don't inherit the redirect. The existing first half stays as it is: version summary "1.0.0", no badge, the latest toast on click, no started activity.

The second half should pin down the whole path. The badge must be visible once the home screen has its answer. Clicking the row must start VersionInfoAcitivity. The parcelled item must carry ct "1.0.1", and its url must be the server's base URL followed by "/files/a.apk". That last check proves the relative path gets resolved against the server and is not passed through raw. The helper now sleeps, so the tests that call it need to declare the exception.